The shared callback holder class that many screens pass into repository calls is named d0_2. That name tells a reader nothing about its role. It carries a kind number and up to five values, and it chains async steps such as deletes, updates, widget refreshes and day-schedule loads. I want it to have a descriptive name everywhere it is used, so that callers and handlers like the widget action handler read clearly. Behaviour should stay exactly the same.

In this handler, kind 1 casts target to d0_2 and calls TodoDayWidgetProvider.toggleStatus with values pulled from its fields f_3 and d. A second method does the same cast in its kind 1 branch to call refreshWidgets with d and b. Its default branch also casts target to d0_2, reading e as the Context and b as the widget id. The class is constructed across the app with a trailing kind argument (3, 4, 5, 7, 9, 10, 11, 13), and sometimes with no arguments as a counter holder. Apart from the counter holder, it works as a chain step whose later callback continues the work. So I'm naming it ChainStep.

This is a pure rename. I keep the fields as they are (b, c, d, e, f_3), because renaming them would touch every switch branch and risks mixing up slots. The class declaration and its file need the new name. Every import and every fully qualified reference has to follow, including DaySchedulePopCallback, SupplementListCallback, TaskCallback, the activities and the widget callbacks. Some of those files probably still need a look. A successful build, with no remaining d0_2 references, is the main check. A test could confirm that refreshing with widget id 0 still reloads every widget's list.